When the player loses while both the shield and the super weapon are active, the wrong one ends. If the shield was cast first, the shield is cancelled and the super weapon keeps running. Losing should end the super weapon wherever it sits and leave the shield alone. Separately, bombing after the game's images are released and loaded again should not draw from destroyed images.

Today `checkSkillOver` only acts when the current role's first skill is the super weapon (id 1). It then asks `isSkillUseing` about index 1, which is that skill id, and if that returns true it calls `skillOver(0)`. Slots seem to be filled in cast order. So when the shield is cast first it takes slot 0, the super weapon lands in slot 1, and the shield gets ended instead. I plan to keep the outer condition, walk `skillIndex`, and call `skillOver(i)` for every slot holding id 1. I still need to confirm that `skillOver` is harmless on a slot that isn't running. A test should cast the shield, then the super weapon, then lose, and assert that `isSuperWeapon` is false while `isShield` stays true.

In `releaseRes`, the bomb images are destroyed and nulled, but `boomCt` is kept. It probably still points at those destroyed images after `loadRes` runs again. I'll set `boomCt` to null so the next bombing builds it from the fresh images, and leave `boltCt` as it is. I'll also update the comment.